The generated singleton component implementation, SingletonCImpl, declares final fields for the application context, base network, network, static environment config, network crypto and feature flag modules, but nothing assigns them. The class cannot compile or be built with its modules until they are initialized.

SingletonCImpl in DaggerProtonCalendarApplication_HiltComponents_SingletonC holds six private final module fields: applicationContextModule, coreBaseNetworkModule, coreNetworkModule, staticEnvironmentConfigModule, coreNetworkCryptoModule and coreFeatureFlagModule. It has no constructor that sets them. Java rejects a blank final field that no constructor definitely assigns, so the class fails to compile. Even if it did compile, the provisions that rely on these modules would have no instance to use.

I'll add a private constructor that takes one parameter per module, in the same order the fields are declared, and assigns each one directly. A private constructor fits because the enclosing component's builder is probably the only caller, and I still need to check that the builder passes the modules in this order. Assigning directly is enough, since null checks are probably the builder's job. A compile check is what matters most. A test should confirm the component builds and that module-backed bindings resolve to the instances passed in.